Home-screen ad handlers and the feature view factories have to cast the host's `binding` to a concrete binding class every time they reach the native-ad container or shimmer view. These casts are noisy and fail only at runtime if the layout changes. The hosts should expose their binding with its real type, so callers can reach these views directly and get compile-time checks.

Right now `HomeActionFunction` handles cases 10 and 11 by casting `fragment.binding` to `FragmentHomeBinding` and then reading `flNativeAd` or `nativeShimmer.firstShimmer`. `Feature1ViewFactory` and `Feature2ViewFactory` do the same thing with `(activity.binding as NoticeBinding)` to reach `container` and `header.firstShimmer`. The casts are needed because `binding` is probably declared as a generic or base type on the host classes. If the wrong layout is ever wired in, the code compiles and then crashes at runtime.

I'll have the host fragment and activities declare `binding` with its specific generated type. The call sites can then drop the casts and the now-unused binding imports. The host declarations are in other files, so I still need to check that every user of `binding` there compiles against the narrower type. The view lookups should give the same results as before. A test can check that cases 10 and 11, and the factory indices 1 and the default branch, still return the expected ad container and shimmer view.